On the remote-control canvas, the phone's joystick or navigation keys do nothing: pressing up, down, left, right or fire neither sends a command to the connected computer nor shows a label. These keys should work like the existing direction and fire controls, since they are the natural way to drive the remote.

The key handler switches on the raw key code. The Canvas.UP, DOWN and other game-action cases compare that raw code with the game-action constants, not with getGameAction, so they only fire when a device's key code happens to equal those small values. Real joystick keys usually have their own device-specific codes, so they fall to default, which just breaks. That is why the navigation keys are dead. I won't turn the whole switch into a switch on getGameAction, because the number keys have their own commands and must keep winning. Instead, default will look up getGameAction(keycode) and, if it is non-zero, call key again with that value, so the existing game-action cases handle it. Every game action appears to have a case, so this recursion should stop after one step. The comment above those cases needs rewriting to describe this path.

A test should press a joystick key through the emulator and check two things: the matching command pair, '1' then '2' for up, reaches the device, and "Вверх" is painted. It should also check that KEY_NUM5 still shows "Enter/Click".